The air-conditioner detail screen no longer builds against the project's shared pieces. The common title bar now exposes its back control under a different id, and the network check helper it calls has been renamed. Other detail screens are being moved over in the same way. The screen should also hide the audit section, the submit button and the usage info only for statuses 21, 22 and 23, not for every status that no earlier branch handles.

Right now the screen wires its back handler through binding.titleMainLayout.back and checks connectivity with NetworkUtils.isNetworkAvailable, both in the "show exception layout" branch and in the "connected but not loaded" branch of showNetworkState. The shared title layout and the utility class's network check method are being renamed across the project. The decoration, hostel-manager and project-fix detail screens are all switching to backIcon in the same pass, so this activity has to follow or it won't compile. The fix is a straight rename to backIcon and isNetworkConnected. I use the same method in both branches so the two connectivity checks stay exact opposites, and the ViewStub null-check logic stays as it is.

The status handling has a trailing else that hides llAudit, btnSubmit and llUseInfo for anything the earlier branches didn't match. I'm narrowing that to statuses 21, 22 and 23, since those are the ones where none of these sections apply. Any other status now falls through with no branch at all, so those views keep whatever visibility they already have, probably the layout defaults. I need to check the XML defaults so an unexpected status doesn't show a stray submit button.

A test should check that statuses 21, 22 and 23 hide all three sections. It should check that the back icon still routes to MainActivity when push_fromType is 111 and otherwise just finishes. It should also check that the offline path inflates the exception stub only once.